The community test clicks the first row's layout_delete view, which opens the expert-number editor, but it never checks that this control can actually be reached and reads "Edit". The test should follow the owner's real path: turn on edit mode, then tap the visible Edit control.

Right now the test waits for the "mine" list to hold two children. It then calls performClick on the first child's layout_delete straight away and expects CreateExpertnoActivity to start. performClick fires whether or not the view is visible. So the test passes even if the control is hidden until the owner enters edit mode, or if it is labelled wrongly. It covers the ExpertNoBinder wiring but not what a user sees.

My plan is to tap the topbar's right action with AppRun.tapTopbarRight first, because that is how the owner shows each number's Edit and Delete. Next I wait, up to 10000 ms, until layout_delete is shown and has a non-zero height, since the edit-mode layout change may not be immediate. Then I check that its joined text from AppRun.texts equals R.string.ld_edit, and only after that click it. I hold the view in a one-element array so the wait lambda can capture it. The editor and tag steps after this stay as they are.